The assignee and creator lookups in TodoItem rely on helper calls with unclear names, c.a.a.a.a.e_2.d and c.a.a.a.a.e_2.c, so a reader cannot tell what the checks do. They should use well-known, readable string helpers with the same behaviour. This matches the cleanup going on across the other entity classes.

Today getAssignee and getCreator read a string property. If e_2.d rejects the value, the method builds or reuses a cached Actor. It reuses that Actor only while e_2.c holds between the cached id and the property. Otherwise the cache is reset. From how the helpers are used, e_2.d is probably a null-or-empty test and e_2.c a null-safe equality test. So I will swap in Commons Lang's StringUtils.isEmpty and StringUtils.equals and import org.apache.commons.lang3.StringUtils. The sibling entities such as SignatureItem, Comment, BinderFile and UserBoard already use the same mapping. I am keeping the negated isEmpty form rather than isNotEmpty so the branch structure stays as it is. Before merging, I still need to check that e_2.d really matches isEmpty and not isBlank, and that commons-lang3 is a declared dependency.

On edge cases: isEmpty treats null and "" as absent, but a whitespace-only id still produces an Actor. StringUtils.equals is null-safe and symmetric, so getCreator's reversed argument order does not matter. A test should pin down four things: the same Actor instance comes back while the id is unchanged, a new one comes back after the id changes, a null or empty property leads to the reset path, and a whitespace-only id still gives an Actor.